The config applier needs to compare freshly fetched offline configs with the locally stored package configs, but the bizid lookup helper only accepts package config lists, so fetched configs cannot be searched by bizid. Both kinds should work, with existing callers unchanged.

Today indexOfBizid is typed to List<PackageConfig>, so a list of fetched OfflineConfig entries cannot be searched by bizid. The new applier works with OfflineConfig[] from the response next to PackageConfig[] from local storage. Widening the parameter to List<? extends OfflineConfig> lets one helper serve both sides instead of copying the loop. PackageConfig is probably a subtype of OfflineConfig; otherwise current callers would break, so I need to confirm that. I also need to check that the loop body only uses accessors that OfflineConfig declares. The erased type is still List, so the patch proxy descriptor (List.class, String.class) and the existing call sites stay valid.

For the applier I also want a clearly named way to gather bizids from a config array. I will add collectBizids as a thin delegate to getBizids and not add a second implementation. Its doc promises an empty list for a null array, so I must check that getBizids really guards against null before relying on that. Tests should cover these cases: indexOfBizid on an OfflineConfig list, on a PackageConfig list, and with a missing bizid; collectBizids on a null array; and that collectBizids keeps the array order.